The picture-change screen handles camera and gallery results by matching the bare numbers 2 and 5. These silently duplicate the request codes the upload image dialog uses to launch the pickers. If the two ever drift apart, picked photos are quietly ignored. The screen should rely on the dialog's own definition of those codes.

In BDChangePictrue's onActivityResult, after checking RESULT_OK, the switch treats request code 2 as a camera capture and 5 as a gallery pick. Those values only work because UploadImageDialog happens to launch the camera and gallery with the same numbers. The dialog keeps them as private constants, REQUEST_CAMERA and REQUEST_GALLERY, so nothing ties the two places together. BabyWorkActivity and BabyPhotoActivity repeat the same literals. BabyPhotoActivity even carries a comment warning that they must match.

I'll make the dialog's constants public and switch on UploadImageDialog.REQUEST_CAMERA and REQUEST_GALLERY in all three activities. I'll keep the existing values 2 and 5 so behaviour doesn't change. The empty-capture-file and null-data checks stay as they are. I prefer this to copying the constants into each activity or a base class, because the dialog is where the codes are actually sent. A test should confirm that a camera result and a gallery result delivered with the dialog's codes still reach compressImageAndAddToSelected.